Feeding touch input to the game loop hangs the calling thread once 30 inputs are queued, because nothing consumes the queue yet. Callers should never block. Extra inputs past that point can be dropped. The loop's running flag should also be reliably visible across threads.

Right now feedInput takes inputQueueMutex and calls inputQueue.put. The ArrayBlockingQueue is bounded at INPUT_QUEUE_SIZE, which is 30. Nothing takes from it yet, so the 31st put waits forever. Because the mutex stays held during that wait, every later feedInput caller stalls too. The caller is probably the UI thread delivering touch events, so that is a freeze. An interrupt only drops that one input and logs it.

I'll switch to offer. It returns immediately and drops the input when the queue is full. That is acceptable while no consumer exists. A timed offer would still stall the caller, and catching InterruptedException is no longer needed. I'll update the field's doc comment and the method comment to say full means dropped. Separately, running is set from one thread and read in the loop, so I'm making it volatile here and in MainThread2. The test should feed 31 inputs from a daemon thread and assert it finishes within a timeout.